The add-on and customization picker for a menu item keeps its dialog in a field called `deleteDialog`, and the inflated layout in a local called `deleteDialogView`. Nothing in this picker deletes anything. It shows a menu item's customizations and add-ons, tracks the running cost, and adds the item to the order. The names send readers looking for delete logic that does not exist and make the single-dialog guard and dismissal paths harder to follow. The names should describe what the dialog actually is. Behaviour must stay exactly as it is today.

Today `displayCustomDialog` returns early if `deleteDialog` is non-null and showing. That check is what keeps a second picker from opening on top of the first. Otherwise it inflates `R.layout.customization_layout` into a final local, `deleteDialogView`, and looks up the accept and cancel buttons, the title and the cost text from it. It also resets `totalCost` to `menu.cost` and appends the customization and add-on rows into `ctg_layout`. The click listeners on those rows re-find `R.id.menu_cost` through the same local to refresh the displayed cost. The method then builds a title-less `Dialog` with a transparent background, sets the view and wires accept and cancel. Both buttons call dismiss, then cancel, then null out the field. Finally it sets the window animation and shows the dialog.

The problem is purely one of naming. The name `deleteDialog` is misleading: it suggests a delete confirmation, but this is a selection dialog. I am also tidying unclear names in the order flow more broadly, such as the callback parameters and fragment variables in the order builder, so this fits the same sweep. I want plain names, `dialog` for the field and `dialogView` for the inflated view. They are short and accurate, and inside a class already named for the dialog they need no further qualifier.

I considered larger restructurings the code seems to invite. One is making the dialog a local and dropping the field. That is not possible as things stand, because the field carries state between calls. The "show only one" guard depends on it, and the comment on the accept path says it is nulled so the next call is not blocked. Pulling the dismiss-cancel-null sequence into a helper would also be reasonable, but it changes structure. I want this step to be a rename with no behavioural risk, so I am leaving the logic and the comments alone.

Some things need care. The field has package-private visibility, so I need to search the package for any other class reading `deleteDialog` directly and update it too. The view must remain an effectively final local, because the anonymous listeners for customizations and add-ons capture it. I also need to check that no method in this class already declares a local or parameter named `dialog` or `dialogView`. A local with that name would shadow the field and quietly change which object the listeners dismiss. The anonymous `View.OnClickListener` classes declare no member with that name, so the listeners still resolve `dialog` to the outer field.

Nothing else should change. The guard condition, the order of dismiss, cancel and null, the animation being set before `show()`, the cost formatting with `currency` and `roundOff`, and the quantity increment on accept all stay as they are. Only identifiers move.

A test should pin down the behaviour the field exists for. Calling `displayCustomDialog` twice while the first dialog is showing must not create a second dialog. After accept or cancel, the field must be null, and a fresh call must build and show a new dialog. Toggling a customization or add-on must still update the cost text in the visible dialog. Accepting must still raise the menu quantity by one. If these pass before and after, the rename is complete.